The shared dialog click listener is driven by bare integers (-1, 1, 2) passed to setAction in MainActivity and ListCurrenciesActivity and used inside the listener itself. Nobody can tell what each number means without reading the switch, which invites mismatches. Each action should carry a readable name.

Right now MainActivity calls oclistener.setAction(1) before asking for the initial update when the rates cursor is null or empty. It calls setAction(-1) before the plain "all rates" message. ListCurrenciesActivity passes 2 for the follow-up update choice. Inside OnClickListener, the field starts at -1, and the default branch of the switch resets it to -1 and clears data. The comment "Action 1 tells the shared oclistener..." tries to explain the numbers, but the code itself does not. I'll name these values ACTION_NONE, ACTION_UPDATE_INITIAL and ACTION_UPDATE_REST as static int constants on OnClickListener and use them everywhere.

I'm choosing constants over an enum. The switch and the int field stay as they are, and the values don't change, so behaviour is identical. That includes the reset in the default branch and the handling of finishActivity. A full enum would touch more code for no runtime gain. I still need to check that the constants equal -1, 1 and 2, and that the case labels inside the switch also use the constants. A test could set each action, trigger the dialog click, and confirm the same update or no-op path runs, with the action reset to ACTION_NONE afterwards.